When the server answers with a status other than 200, a business request or file download should fail with its own code (MPCC008 for requests, MPCC012 for downloads). The reported timing info should carry the real HTTP status, such as 404. Today both get replaced by the generic failure handling, so callers cannot tell what went wrong.

In both request paths of CBHttpRequestImp, a status other than 200 raises a CBCommunicationException inside the try block. The catch-all for Exception then catches it: it sets messageCode to -4 and end, then reports a generic failure. The specific code is lost, and so, probably, is the status that was recorded for the timing info. I want the already-specific exception to pass through untouched. The way to do that is a CBCommunicationException catch placed before the generic one that simply rethrows. In the request path it must still set isExceptioned so the failure is counted. I should not change the IOException branches, since they already map to their own codes. The same catch also lets other CBCommunicationExceptions through unchanged, such as the MPCC014 the response raises for a reply without an entity.

A test should request a missing file. The business response should carry RETCODE MPCC008, the download should throw with code MPCC012, and the communication listener should report 404 with the URL both times.